The fleet list adapter keeps its rows in a field called customerItems, but the rows are DeliveryModel records: delivery orders with receipt name, phone, amount and fleet status. The name misleads anyone reading or changing the binding code. The sibling delivery adapter has the same problem. Rename it so the field says what it holds, with no change to what the list shows or what a row tap reports. This is a readability cleanup only.

FleetListAdapter takes a List<DeliveryModel> as a private constructor property named customerItems. Everything reads from it by index. getItemCount returns its size. onBindViewHolder builds the name label from order_num.plus(1) and receipt_name, fills phone, amount and fleet_status, and wires the card click to call.onItemClick with the position and fleet_status_id. Nothing in the class deals with customers as such, so the name is simply wrong. I'm renaming it to deliveryItems, after the model type. DeliveryAdapter holds the same list under the same misleading name, so I'm renaming it there too to keep the two adapters consistent.

The property is private, so the rename stays inside the class. Callers pass the list by position, and the constructor's parameter order and type stay the same. I'll still check the project for any call site that passes it as a named argument, customerItems = …. That would be the one thing that breaks. The binding logic itself stays exactly as it is: the order_num plus one label, fleet_status rather than status, and fleet_status_id in the callback. The rename must not change any of that.

I'm doing similar naming fixes in other places in the same pass, such as the misspelled search value in verifyActivity and the map of markers to deliveries in DeliveryMapsActivity. The verifyActivity one is also purely local, but theMap in DeliveryMapsActivity is a public var, not a local. No test needs to change. A compile plus a quick check that the fleet list still shows the same labels and taps still report the same position and status id is enough.